When a class has no topics, the class details screen should show the invitation "亲，快快发表话题吧~~~" below the empty list. Today it does not appear, so members see a blank list with no prompt to start a discussion. Repeated empty refreshes must still show the invitation only once.

Several topic behaviours also have no test coverage. These are paging the class topic list up to the last page, the "亲，快快评论吧~~~" prompt on a topic with no replies, and sharing a topic as a long picture. They need coverage so that regressions are caught.

In `ClassDetailsActivity.onEmpty`, the empty-list footer is inflated from `R.layout.empty_footer_layout` and its `empty_tv` is set to "亲，快快发表话题吧~~~". This only happens when `adapter.getFooterLayoutCount() == 1`. The comment says the guard exists so that repeated empty results do not stack footers. The number is wrong for that purpose. The case that matters is the list becoming empty with no footer attached, and then the count is 0, so the check fails and nothing is added. The footer can only appear if some other footer is already attached. That is probably never true for this adapter, and where it is true, the invitation would sit beside a different footer.

The smallest fix that keeps the stated intent is to add the footer only while `getFooterLayoutCount() == 0`. After the first empty result the count becomes 1, and later empty results skip the inflate, so footers still do not stack. I considered removing all footers and re-adding one on every empty result. That would also stop the stacking, but it throws away and rebuilds a view on each refresh and does more than the bug needs. I also considered checking for a specific footer view. That would be more robust if other footers are ever added, but nothing in this screen calls for it yet. One thing still needs a look: whether the footer is removed when topics arrive after an empty result. If it is not, the invitation would stay under real content. I am only fixing the guard here and the comment with it.

For the tests, the empty case is refreshing an existing class details screen while `api/topic/findClassesTopicList` answers with `pages` 0 and an empty list. The test must then see the invitation text shown. In the same test I open `TopicDetailsActivity` with class id "5" and topic "31", with `getTopicReplyList` answering empty. It should show the topic title "第一题" together with "亲，快快评论吧~~~". That pins the comment-side prompt as well.

Paging deserves its own test because the `onBGARefreshLayoutBeginLoadingMore` return value decides whether the refresh layout keeps asking for more. With one page, it must return false. After a refresh whose answer reports `pages` 2, the list holds 2 items and loading more must return true. The next request must carry `currentPage=2`, the adapter must reach 4 items, and a further load-more must return false again. I wait for the second `findClassesTopicList` request and then briefly settle, so the item count is checked after the refreshed page is bound.

Finally, sharing: tapping `topicShare` should show a share sheet whose `invite_card` reads "生成长图片". Tapping it should start `ClassScreenShotActivity`, which renders the topic's title, content and author ("第一题", "1+1=?", "小红"). This covers the long-picture path end to end using the existing test helpers.